The red packet dialog binding no longer lines up with the rest of the data binding layer. Its list-change handler is typed against an unclear lifecycle type, `androidx.lifecycle.f0`, instead of the real `MutableLiveData` that holds the dialog list. Its setters write to fields named `listAdapter`, `roomListener` and `itemBinder`, which do not match the `m`-prefixed names the binding family uses now. The binding should build cleanly against the current base class and types. Setting the adapter, view model or callback, and updating the dialog list, should still trigger the same rebinds.

Right now `onFieldChange` sends slot 0 to `onDialogInfoChanged` through an unchecked cast to `androidx.lifecycle.f0<List<ActionDialogInfo>>`. That handler marks the list dirty only for fieldId 0 and returns false otherwise. `setAdapter` stores into `listAdapter` and sets bit 0x4. `setViewModel` stores into `itemBinder` and sets 0x2. `setCallback` stores into `roomListener` and sets no flag. `executeBindings` reads the view model and adapter back from those same fields. The sibling bindings (home room list, clan screen, user info) are moving to `MutableLiveData` and to `m`-prefixed fields such as `mAdapter` and `mListData`. This class therefore probably no longer matches what `CardListBinding` declares, and it would fail to compile or write to the wrong fields.

The fix is to retype the cast and the handler parameter to `MutableLiveData`. I rename the writes and reads to `mListAdapter`, `mRoomListener` and `mItemBinder` so they match the base class fields. I still need to confirm in `CardListBinding` that those names and types exist there exactly. I do not want to add local fields that hide the base ones. If I did, code outside this class that reads the inherited fields would see null. Widening the cast to plain `LiveData` would also work at runtime. However, the sibling classes use `MutableLiveData`, so matching them keeps the slot-0 contract the same everywhere. The cast stays unchecked, which is acceptable because slot 0 is only ever registered with the dialog list.

Everything else stays as it is: the dirty bits 0x1, 0x2 and 0x4, the 0x17 mask in `executeBindings`, and the fact that `setCallback` schedules no rebind. A test should check four things. First, `setAdapter` sets bit 0x4 and the next pass reads the new adapter from `mListAdapter`. Second, `setViewModel` sets 0x2 and the re-registered list comes from `mItemBinder`. Third, a list change with fieldId 0 marks 0x1 and returns true. Fourth, any other fieldId returns false and leaves the flags alone.